Several custom views in the movie detail screens build layout params with bare numbers such as -1 and -2 for width and height. Readers have to remember that -1 means match parent and -2 means wrap content. We want these sizes spelled out with the standard Android named values, so the layout code reads clearly and is harder to get wrong. Behaviour and appearance must not change.

In MovieDetailMarketEventBlock, the footer row added after the event views gets LinearLayout.MarginLayoutParams of -1 by a 40dp height, with a 15dp top margin. The bottom-margin setter builds LinearLayout.LayoutParams of -1, -2 before applying the margin. Those literals are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same habit shows up in HonorMomentView, ActorWorkPerformanceBlock, MovieDetailEntryBlock, HeadLineFeedView and ShareBoxDetailView, so I'm treating this as a sweep across views rather than a fix to one file. The MatchParent/WrapContent values are constants, so swapping them in compiles to the same numbers and no layout changes.

I'll refer to them through ViewGroup.LayoutParams. A local static import or a helper would hide where the constants come from. In this file that means adding an import for android.view.ViewGroup. Real pixel values like DensityUtils.dp(40.0F) stay as they are. Only -1 and -2 used as a size get replaced, and other numbers such as the 1px spacer height elsewhere keep their value. A test adds little beyond compiling and checking that the resulting width and height still equal -1 and -2. The other changed files need the same check for the ViewGroup import.